In the subscription click handler, the local variable that holds the stored subscription valid date is called `userId`. The name misleads anyone reading the purchase path. It should be named for what it holds, and purchase behaviour must stay exactly as it is.

Before it builds the billing flow parameters, the handler reads `AppConfig.subValidDate` into a local string named `userId`. It then tests that string for null and blank, together with the terms checkbox, to decide whether to start the purchase. Nothing about the value is an identifier. The name probably came from a copy or an old meaning, and it suggests the check is about the account rather than the subscription date. That makes the condition harder to reason about when someone changes this flow later.

The fix I'm choosing is a pure local rename to `subValidDate`, matching the field it mirrors. I'm keeping the local variable instead of reading `AppConfig.subValidDate` twice inline, because the single read keeps both tests on the same value. The condition's structure, operator precedence and the checkbox test stay as they are. The variable is local, so no other code needs updating. No new test is needed beyond confirming the project still compiles and the purchase path behaves as before.